The code that moves the parent card fragment's page indicator is misleadingly named. The helper and its comments talk about hiding the parent view, and the consumer keeps an unexplained capitalised `Flag`. Names and comments should describe the indicator layout change, with no change in behaviour.

Today `CardDetailFlagConsumer` stores a boolean in a field named `Flag` and passes it to `fragment.adjustIndicatorLayout`. In `SingleCardFragment`, `updateParentViewHidden(hidden)` wraps it through `getParentCardFragment().ifPresent`. The surrounding comments say the parent is "hidden" or "un-hidden". What actually happens is a layout adjustment of the parent's indicator: blank, error and no-content pages pass true, and loaded content passes false outside a normal window. The real problem is naming. The capitalised field also breaks Java conventions.

I rename only. The helper becomes `centerParentIndicator(centered)`, and the comments talk about centering the indicator or moving it back beside the content. In the consumer I call the field `portrait`. Since `adjustIndicatorLayout` decides what true means, I still need to check that this name matches how that method reads its argument. I keep the boolean rather than adding an enum or split methods, because the meaning lives in `adjustIndicatorLayout`.

The call sites keep their exact values and conditions:
- true in `blankCallback`,
- false in `loadedCallback` only when `!normalWindow`,
- true again on a switch into a wide window when `commentHidden` is set.

A test should pin these three cases and confirm nothing happens when there is no parent fragment.